The signing helpers in UrlBuilder use names that contradict what they handle. The comment on xorEncode talks about a query and a key, but its parameter is called url, and its two byte arrays are called result and buf even though one holds the encoded key and the other the encoded query. appendSignature calls its input and builder "url" too, though it works on a query string. Please give these helpers names that match their roles, so the code can be read without tracing every line. The output must stay exactly the same.

Right now xorEncode writes each string with DataOutputStream.writeUTF into its own byte array. The query's bytes go into buf and the key's bytes go into result. The loop then XORs result in place, stepping j through every byte of buf and wrapping i back to the start of result when it reaches the end. Finally it prints each byte of result as an unsigned decimal, adding 256 to negative values. So "result" is really the key's bytes being changed in place, and "buf" is the query's bytes. The method comment already describes it that way, but the parameter is named url. appendSignature takes that same string, appends "&CK=" and the encoded value, and, when addLength is set, appends "&spf=" and the builder's length at that moment. Its input and its StringBuilder both carry "url" in their names, which hides that the input is a query string.

I am only renaming. The parameters become query, the arrays become keyBytes and queryBytes, and the builder becomes signedQuery. I considered adding a separate output array instead of changing the key array in place. I am not doing that, because it would change the method's structure and make it harder to confirm that the output is identical. Every condition and every step stays as it is: the null and length checks, the wrap when i + 1 >= keyBytes.length, the order of the appended parameters, and the point at which the length is measured. The names are private to this class, so no callers need to change. I should still grep the class for any other place that uses the old names.

Since nothing about the behaviour should move, a useful test fixes the exact output of appendSignature for a few known query and key pairs, with addLength both true and false. It should include a query longer than the key, so the wrap-around is covered, and characters that encode to bytes above 127, so the +256 branch is covered. The same assertions should pass before and after the rename.